The blood-pressure record loader no longer compiles against the record screen's view model. It expects that view model to publish records, loading state, messages and exports, and to let it drop cached records. The screen also needs more than the view model offers now. It should be able to read, set and reset the query date range, clear the filters together with the range, check whether a record's time falls inside the range, and show whether the page is empty, has records none of which match the filters, or has content. Until this is fixed the record list cannot load.

Today BPRecordViewModel keeps every flow behind a private underscore-prefixed mutable field and exposes only the read-only view. That works while all the emitting happens inside the class. The loader, though, is a top-level suspend function, buildBloodPressureData, and it now takes a BPRecordViewModel. It calls vm.clearCachedRecords(), vm.setFilteredList(...) and vm.reloadRecords(context), and it reads vm.allRecords. clearCachedRecords does not exist yet. The loader probably also has to push into the data, export, message, record-list and loading flows, which it cannot reach while they are private.

I could wrap each emission in its own method, but that means one forwarding method per flow for a single outside caller. I would rather make those five mutable flows public under plain names and keep the read-only views for collectors. The update channel and the filtered list have no such outside writer, so they stay private. The record-list state changes meaning at the same time. It now holds the raw List<BloodPressureInfo> instead of grouped filter pairs, because grouping already lives in the filtered list. Every collector of recordList has to be checked for that type change.

For clearing, allRecords is a synchronized list, and the loader now takes its snapshot inside synchronized(vm.allRecords). The clear must lock the same monitor so a snapshot never sees a half-cleared list. After the clear I reset the record-list state to an empty list so collectors stop showing stale rows.

The date range currently comes from getIntervalMillis and getTimeoutMillis, which read BpPreferences through getter functions. I am switching those to read the preference properties directly, earliestSyncDay and latestSyncDay. Plain queryStart and queryEnd accessors, plus rangeStart and rangeEnd, sit on top of them. Setting a custom range writes firstSyncTime and secondSyncTime. I still need to confirm that those feed the earliest and latest values the getters read, or the range will look unchanged after a set. Resetting the range delegates to BPDataHelper.saveSyncTimes(), which the loader already calls for its defaults. A full reset also clears the filtered list.

The page state is a MutableStateFlow of three constants: empty, no match and content. It starts at content so the screen does not flash an empty view before the first load finishes. One helper sets the empty state. Another takes a hasMatches flag and maps true to content and false to no match. The record-time check uses an inclusive range from queryStart to queryEnd, so a record stamped exactly at either edge counts as inside.

Tests should pin down four things. Clearing empties both allRecords and the record-list state. The record-time check accepts both endpoints and rejects values one millisecond outside. The hasMatches helper maps each flag to the right constant, and the page state starts at content. Reset restores the default range and leaves the filtered list empty. I also want a test where the loader's empty-data branch runs with allowDemoOnEmpty set, to confirm it still clears the cache and reloads against the real view-model type.